The text sprite test and the sprite test each carry their own copy of a loop that scans an image for non-black pixels. Each copy has the image size hard-coded, 100×60 in one and 40×40 in the other. I want one shared routine that finds the bounding box of lit pixels in any image, so the two tests stop duplicating and drifting apart.

Today the helper in TextSpriteTest clears a 100×60 image to black and draws the string. It then reads the pixels with getRGB into a 100×60 array and builds {left, top, right, bottom} using literal 100 for the row math. SpriteTest does the same thing over a 40×40 image, but it tracks only the horizontal span, using literal 40. The logic is the same; only the sizes and the edges kept differ. So I pull the scan out into a static method on TextSpriteTest that takes an Image and reads the sizes from getWidth and getHeight. That means no caller has to pass a size that could disagree with the image.

The starting box of {w, h, -1, -1} keeps the current meaning for an all-black image: right and bottom stay -1. For SpriteTest, a blank image gave {40, -1} before, and taking box[0] and box[2] gives the same {w, -1}, so its assertions should still hold. The existing text and sprite tests should pass unchanged. Those tests are the check.